On the order evaluation screen, liking an order can crash the app when the screen is opened without an order bean. It can also crash when the "already liked?" check comes back with no answer. Separately, the rating layout's transparency is set wrongly, so it barely reflects the rating. Liking should work in both cases, still showing the count plus one, and the layout should fade in step with the rating.

The handler's case 1 fires when the like animation starts. It reads OrderBean.getCount_ok() and sets the count text to that value plus one. When OrderBean is null this throws. In that situation the screen already has a queried count in count_visible, so I show count_visible + 1 and break early, leaving the OrderBean path unchanged. In onClick, json_iszan_result.equals("0") throws when the server check produced null. Flipping it to "0".equals(json_iszan_result) treats null as "not allowed to like", which matches how the code already treats any answer other than "0".

The rating code calls setAlpha with int values scaled to 0–255. View.setAlpha takes a float in 0–1, so the ints are probably widened to values far above 1 and the layout looks fully opaque whatever the rating. I switch to floats: 0.2f * rating when rating == 1, and rating / 5f when rating >= 1. For rating == 1 both give 0.2, and ratings below 1 still leave alpha alone. Tests should cover three things: a like with OrderBean null showing count_visible + 1, a null iszan result not starting r_zan and not crashing, and a rating of 5 giving alpha 1.0 while 3 gives 0.6.